The VIP product price cell builds its styled price text through an older span helper. Dialogs and screens elsewhere build the same kind of text (a small "¥" or unit next to a larger number) through differently named helpers, each with its own styling syntax. This cell also reads the channel key and current user from AppConfig2 through getter-style calls. I want this cell moved onto the one shared styled-text API and onto property-style AppConfig2 access, like the rest of the app. Nothing a user sees should change: the same prices, the same 12sp currency and "/天" sizing, and the same coupon and daily-price behaviour.

Today `VipProductViewHolder` builds every price label with `createStyledSpan().appendFastTextStyle("¥") { textSize(spToPxRounded(12)) }` and then appends the number. The daily-price style appends a second styled "/天" segment. The same pattern appears in four places: the coupon path that shows the original price, the plain path that shows the current price, `bindPromoStyle`'s per-day label, and the `NumberAnimController` callback that redraws the price while it counts down. The class also calls `AppConfig2.getChannelKey()` in two places, to choose the promo style and to skip the shake animation, and calls `AppConfig2.getCurrentUserInfo()` in the `isCouponEnabled` condition.

The problem is drift, not broken behaviour. Other callers build the same spans with `createSpan()` from `spans` or `app.text.spans`, and they style the text three ways: `textSize = ...`, `setTextSize(...)`, or `textSize(...)`. I want one entry point. That is a plain `SpannableStringBuilder` plus an `appendStyled` extension from `app.text.spans`, whose block receives the style object as `it` and sets properties such as `textSize`, `foregroundColor`, `linkColor` and `clickListener`. Starting from the platform builder avoids a factory function and keeps the chained `.append(...)` calls working as they do now. AppConfig2 now exposes `channelKey` and `currentUserInfo` as properties, so I use those too and drop the getter calls.

I considered keeping `createStyledSpan`/`appendFastTextStyle` as thin wrappers over the new helper so this file could stay as it is. That would leave two vocabularies in use. The other call sites are moving together with this one, and the dialog and purchase screens are being converted as well, so I migrate this file directly rather than keep a shim.

The edge case I need to watch is the `NumberAnimController` callback. Its lambda already uses the implicit `it` for the animated number. Inside the nested `appendStyled` block, `it` now means the style object, so `it.textSize = ...` refers to the style. The `.append(it.toString())` after the block still refers to the callback's number. That is correct, but it is easy to misread, and the compiler may warn about shadowing. I keep the append outside the block so it never picks up the style by mistake. For the AppConfig2 properties I assume they return what the getters did, including null when there is no user or channel. The `== true` and `!= true` comparisons keep the same meaning either way, but I should still confirm the property definitions do not cache differently from the getters.

In this file, I swap the two old span imports for `app.text.spans.appendStyled` plus `android.text.SpannableStringBuilder`. The coupon logic is untouched: it still compares `currentPrice < originPrice`, checks `dialogShown`, position 0, VIP status and the day check, and still sets `couponDiscount = originPrice - currentPrice`. The rest of the codebase should be searched for remaining `appendFastTextStyle`, `createStyledSpan`, `createSpan` and `AppConfig2.get...` callers before the old helpers are removed, because other files beyond these are changing too.

A test should render each path and assert the resulting text and its spans. The plain and coupon paths give "¥" followed by the integer price, with one absolute-size span covering only the "¥" at 12sp in pixels. The daily style gives "¥", the computed daily price and "/天", with both unit segments sized and the number left at the view's size. The animation callback should produce "¥" plus the animated value on each tick. A check that the channel-key match still selects the promo layout and still suppresses the shake would catch any difference in the property access.